When the activity hosting the web view fragment is re-created, for example on a configuration change, the restored fragment loses its URL and the web view no longer loads the page it was opened with. The page that was requested should load again after re-creation.

Right now makeInstance calls setUrl, which stores the URL both in the mUrl field and in the arguments bundle under KEY_URL. getUrl returns only the field. When the framework re-creates the fragment it probably goes through a constructor and never calls setUrl, so mUrl is null. The arguments bundle does survive, but nothing reads from it, so the web view has no URL to load.

The smallest fix is in getUrl. When mUrl is null and getArguments() is not null, I read KEY_URL from the arguments and cache it in mUrl. The null check on getArguments covers a fragment built without a bundle. Any value already in the field still takes priority. The comment in makeInstance should then say that getUrl reads the URL back from the arguments. For the test, I build KWebViewActivity from the started intent, call recreate on the controller, and assert that the web view's last loaded URL is still the help page.